The Robolectric UI tests fetch an activity's view binding by passing the activity to a free `binding<T>(activity)` helper. New tests in the same suite, such as the search, standards and book/association tests, read the binding from the screen object itself, and for search that includes a fragment as well as an activity. The gap-area test should read its bindings the same way, so the suite has one consistent idiom and is easier to read and maintain.

In the gap-area test, the binding is fetched in three places with the free helper `binding<ActivityGapAreaBinding>(gap)` or `(again)`. That happens once to get `b` for the search field, and twice more to reach `tabLayout` and select the Q&A tab. The other tests that come along with this work call a `screen<T>()` extension on the receiver instead, imported from `com.jaldavan.yunyao.screen`. SearchTest also uses it on a fragment with `main.fragment<InfoFragment>().screen<FragmentInfoBinding>()`. Keeping this test on the old form would leave two ways of doing the same thing.

So I switch each of the three call sites to `gap.screen<ActivityGapAreaBinding>()` or `again.screen<...>()` and add the `com.jaldavan.yunyao.screen` import. The waits, the tab indexes and the assertions stay exactly as they are, so the behaviour being checked does not change. I'm not adding a new helper of my own, because `screen` already comes from the shared test utilities and the other tests depend on it. Whether the old `binding` import in this file can now be dropped, and whether `binding` is still used elsewhere, still needs a look. I can't tell that from the lines I'm touching.

One edge case is that `screen` probably resolves the binding from the activity's content view, like the old helper did. That matters for the reopened activity `again`, which has to give a fresh binding and not a stale one. No new test is needed. The existing gap-area tests passing unchanged is what confirms the conversion: the policy search, the view count of 31 after reopening, and the question-asking flow.